The dialog binding classes, such as the one for dialog_new_article_choose, implement an interface named a_2 and find their child views through b_2.a, both from a package called m6. These names say nothing about what they do, so anyone reading or keeping up a binding has to go and look them up. The bindings should instead rest on the standard AndroidX view-binding contract and its child lookup, so they read like ordinary view bindings. Binding behaviour must not change: the same views are required, in the same order, with the same failure cases.

Right now DialogNewArticleChooseBinding implements a_2, and its static bind(View) looks up each child with b_2.a(rootView, id). The lookups nest: tv_cancel, tv_change_title, tv_copy_to, tv_delete, tv_top, then v_divider, and each one runs only if the one before it returned non-null. Every lookup except v_divider is cast to AppCompatTextView. v_divider stays a plain View, so any view class is accepted there. The root is cast to ConstraintLayout only after every child has been found. Nothing in that logic is wrong. The problem is that a_2 and b_2 are unclear names standing in for what looks like the ViewBinding interface and the ViewBindings.findChildViewById helper.

The fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call findChildViewById at each lookup site. I am not keeping the m6 types as thin wrappers over the AndroidX ones, and not adding a local alias either. Either one would keep the indirection this task is meant to remove. This should only be an import and call-site rename. The nesting, the casts, the uncast divider and the late root cast all stay as they are. One thing still needs a look: whether a_2 declares a getRoot with the same signature the class already provides, because the class has to satisfy ViewBinding once the switch is made. I should also confirm the viewbinding artifact is on the module's classpath.

The same change has to go through the sibling bindings: DialogBookGroupMoreBinding, DialogInteractiveorposterSettingBinding, DialogBookshelfChooseBinding, DialogPdfReaderSettingBinding and probably others. Those other than DialogPdfReaderSettingBinding use a labeled missingId block rather than nesting, but their calls are identical. Callers that hold a binding typed as a_2 also need updating. Once nothing uses m6.a_2 or m6.b_2 any more, they can probably be deleted, but only after a project-wide search.

A test should inflate each layout and call bind, then check that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one required child, for example tv_top, and check that bind still fails as before, naming the missing id. Finally it should check that a divider of any View subclass is still accepted.